On the money/project detail screen, some detail types show values next to the wrong labels. The labels and values sit in two parallel text views, one per line. Several values are missing from the value column: the loan applicant and the founder's prior entrepreneurship on one detail type, the interest rate on another, and the validity period on a third. One entry shows the numeric state where the stage belongs. After the first gap, every value sits one row off. Each label should show its own value. A record whose type string matches no known case should still show details and not a blank page.

Each setDataxm method fills tvData1 with a fixed list of labels and tvData2 with a concatenation of getters separated by "\n". The two views line up only by line count. For the equity-style layout, tvData1 lists 借款申请人 and 创始人曾有过创业经历, but the value string never calls getLoan_applicant() or getFounder(). So from the third row down, values slide upward against their labels. The same kind of gap exists in the layout that prints getTerm() then getHouse_mortgage_rate() with no getInterest_rates() between them. It exists again in the layout that prints getScale() then getIndustry() with no validity period. That last layout also prints getState(), an int in the bean, where the label expects the stage string. The bean already has a getStage().

I fix this by putting each value at the index where its label sits, not by rewording labels. The labels are the spec. Founder gets the same 1 → 是/否 mapping used for famous_enterprise_order. The validity period needs a new term_of_validity field with its getter and setter on the bean. The API response probably already carries it, but that still needs a check. I also still need to check the label strings of the interest-rate and validity layouts for the exact positions. I have only seen the value side of those two.

For the type switch, I make default fall through to the 股权融资项目 branch, so an unrecognised type string parses as GQRZ. If the payload isn't GQRZ-shaped, getters may come back null and print as "null". That is a known cost. A test should pin down, for each layout, that the label and value line counts match and that specific fields land on the right row.